The test helper that drives a game run in Robolectric can only start play. It cannot see the live shots, enemies or ship, and it has no way to finish a round. So no test can cover scoring, round changes or what happens after a round is cleared. Tests need to read the game's own objects and to clear the current round quickly and reliably. If a round never ends, the test should fail clearly instead of hanging.

GameRun already has a generic `field(...)` accessor. It reads private state off the running view, and the code uses it unchecked. I'll add thin accessors on top of it for `shotMgr`, `enemyOrgMgr` and `chara`, so tests can work with the real ShotMgr, EnemyOrgMgr and Chara instead of inferring everything from the drawn frame. To clear a round, I could steer the ship with taps on the cursor pad and tap the shot button. That would be slow and fragile, because enemies move along waypoints. Instead, for each live enemy I'll take an idle Shot from `getShotList()` and call `shooting` with a point set back from the enemy's rect, `r.left - 21, r.top + 10`. My intent is that the shot covers the middle of the enemy after its next step. That offset depends on the shot's spawn offset and step size, so it needs a check against Shot. When all five shots are flying, `shootAt` returns false and the caller simply tries again on a later pass.

`shootDownRound` records the current round from `getRound()`. It loops until the round number changes or `isAllClear()` is true, and it only targets live enemies whose rect left is under 740, so shots aren't wasted on enemies not yet in reach. It sleeps 15 ms between passes and throws an AssertionError naming the 1-based round if 60 seconds pass. Tests should pin down that a round actually ends and that the score and round text move on afterwards.